The loading dialog shown from an activity puts the message where the title belongs and the title where the message belongs. It also cannot be shown from inside a fragment. Callers such as the paywall restore flow need the text in the right places, and fragments need the same helper.

The activity extension passes its arguments to LoadingDialogFragment.newInstance as (message, title), but the factory probably takes the title first, so the two strings come out swapped. I'll pass them as (title, message) and keep the tag "LoadingDialogFragment", since the dismiss helper looks the dialog up by that tag. I'll keep using showOnce so a second call doesn't stack another dialog. The restore branch in PaywallClickListener should move from the old three-argument top-level call to activity.showLoadingDialog with named title and message arguments, so the order can't slip again.

For fragments I'll add the same extension on Fragment, using childFragmentManager rather than the activity's manager. That keeps the dialog tied to the fragment's lifecycle. The catch is that only a dismiss on that same fragment can find it, so I'll document that. Whether a matching Fragment.dismissLoadingDialog already exists and uses the child manager with this tag still needs a look. Tests should pin down that the title and message land in the right views, that the fragment variant registers under the tag in the child manager, and that a repeated call still leaves a single dialog.